The usage detail screens wire their tab strips and pagers through home-grown callback interfaces. Tab labels and tab-selection handling should go through the Material TabLayout APIs instead, so that labels and selection logging work with the real tab components these screens use.

Right now ItemBinder implements Callbacks.ViewBinder, and its onBind receives a Callbacks.PageSelectEvent plus a position. It switches on kind: kind 0 expects String items and other kinds accept any CharSequence. The activity passes a GuideClickListener into a PageSelectListener wrapper rather than using ItemBinder. I want ItemBinder to implement TabLayoutMediator.TabConfigurationStrategy, so onBind becomes onConfigureTab taking a TabLayout.Tab, and the activity can hand it straight to TabLayoutMediator.

The switch body should stay as it is. Only the method name and parameter type change, and I'll keep the old parameter name to keep the edit small. Anything in the body that reads the parameter must use Tab's API, and that still needs a look. UsageSelectionHandler and UsageEventSubscriber move to TabLayout.OnTabSelectedListener in the same pass. A test should check that kind 0 sets each tab's text from the String list and that a non-String item still throws ClassCastException.